The restricted-person screen in the child profile crashes in some situations. If the user taps the add button before the list of restricted people has loaded, the app dies with a null pointer. The same happens when the add/edit or delete response event arrives with no parent-user response, for example after a network failure. The failure branches assume a response is present and dereference it anyway. The screen should tolerate these missing pieces quietly, without crashing, so that parents are never thrown out of the app while managing who may pick up their child.

In the click listener, the first thing the code does is call restrictedPersonList.size(). Nothing guarantees the list is filled at that point, because it probably gets populated from an asynchronous load. A tap that comes early therefore throws. The simplest fix is to return early when the list is null. Without a list there is nothing sensible to add or edit against yet, so doing nothing on that tap is the right result.

The two event handlers have the same flaw, one level deeper. Each begins by checking that event.getoParentUserResponse() is non-null and the status is success. But the else-if and else branches run exactly when that check fails, and a null response is one way for it to fail. The add/edit handler's else-if then calls getValidation() on the response. Its final else, and the delete handler's else, pass the response into getServerErrorMessage and getServerErrorStatus or call getResponseStatus() on it. Each of these throws on null. I will add a non-null check to the else-if and turn each bare else into else-if with the same check.

I could instead check for null once at the top of each handler and return early. That would mean restructuring methods that are written as one if/else chain. Guarding each branch keeps the current shape and reads the same way as the existing success check. The result is that a null response now produces no dialog and no snackbar at all. I accept that as the minimal change; whether the user should see a generic error in that case still needs a look, likely together with how the network layer reports failures.

One case stays open. In the add/edit handler, getValidation() could itself return null on a non-null response, and that path is left as it is. Tests should pin down three things. An add click with a null restrictedPersonList must not throw. The add/edit handler must not throw when given an event whose response is null, and neither must the delete handler. And the existing success, validation-error and generic-error paths must still post the same events as before.